The graphic news screen doesn't bind two of its views correctly. The comment count text view and the video container don't line up with the IDs the layout now defines, so the screen either fails to build or crashes when it opens. Both views need to bind to the current layout IDs again.

GraphicNewsActivity uses ButterKnife @BindView to bind its views. Right now newsCount is bound to R.id.news_count and videoContainer to R.id.graphic_news_videoContainer. The layout has probably been edited so the count view is now graphic_news_count and the container is plain videoContainer. That would make the old references either fail to compile or point at IDs that aren't in this layout, and ButterKnife throws at bind time when a required view is missing. The cleanest fix is to point the two annotations at the IDs the layout now declares and keep the Java field names, so every use of newsCount and videoContainer in the class still works.

I still need to check a few things. The layout XML has to actually declare graphic_news_count and videoContainer. videoContainer is a generic name, so no other view in the same hierarchy should reuse it. Anything that calls findViewById with the old names needs the same update. The test is simple: opening the activity should bind both views without throwing. After that, the comment count should show in newsCount, and full-screen video should attach to the FrameLayout.